If producing the widget UI state fails in the BMW vehicle status view model, the whole combined state flow ends. The widget then stays stuck on an error and never reflects later data updates. Such a failure should show an error state for that emission only, and the widget should recover when new, valid data arrives.

Right now BMWVehicleStatusViewModel combines several cache flows plus a toggled flag and passes the values straight into produceUiState. Anything that throws there travels to the downstream .catch. That catch logs, emits an error built from values read directly from the caches, and ends the upstream. After it runs, later cache emissions are never combined again. A single bad combination therefore freezes the widget in its error state.

I'll wrap the produceUiState call inside the combine lambda in a try/catch on Exception. It logs the failure and returns buildErrorState using the app config and vehicle data already present in the values array, with NoWidgetSpecificError and ThrowableError. The existing .catch stays in place for exceptions raised by the input flows themselves. The same pattern goes into the Mini vehicle status, last trip and Mini trip statistics view models, and the comments that described the old behaviour get updated to match. A test should make produceUiState throw once and assert two things: a ThrowableError state comes out, and a later valid cache emission still produces a success state.